The "This Device" screen's view contract goes by the generic name ListView2. That name says nothing about what the interface is for, and its numeric suffix is confusing. Rename it so the interface clearly belongs to the This Device screen, and so readers of the controller and the activity can tell what the contract is.

ThisDeviceController holds its view as a ListView2, takes one in its constructor, and imports it from app.screen. AndroidSecureStuffScreen implements the same interface. The interface itself extends ScreenView and has position-addressed methods such as setItemChecked and setItemState. Nothing about it is a general-purpose list. It exists to serve this one screen, so the name misleads. I'm choosing a plain rename over folding it into ScreenView or making it generic, because its methods are specific to this screen and no other user is evident.

The rename has to reach the interface file in app.screen, the controller's import, field and constructor parameter, and the activity's import and implements clause. Comments in the activity that mention ListView2 also need updating so they don't go stale. Behaviour is unchanged. I still need to search the project for any other implementers, mocks or test fakes of ListView2. A compile plus the existing controller tests should be enough to confirm nothing was missed.